When a Facebook request fails with an exception that has no message, the error callbacks in BaseRequestListener crash with a second failure instead of logging the error. The sample's auth error handler does the same when given a null error. Failures should always be logged without crashing.

The three error callbacks in BaseRequestListener, for MalformedURLException, IOException and FileNotFoundException, pass arg0.getMessage() straight to Log.e and then print the stack trace. getMessage() can return null when an exception is built without a message. Android's Log.e probably rejects a null message, usually with a NullPointerException from the native logger. If so, the handler that exists to report one failure throws a new one, and printStackTrace never runs. ShareAfterAuth.onAuthError has the same weakness with its error string.

I wrap each message in String.valueOf, so a null is logged as the text "null" and the stack trace still prints. I prefer this to an explicit null check or a fallback string because it keeps each change to one line and still records that no message was given. A test should call each callback with an exception whose message is null, and onAuthError with null. Each call should log and return without throwing.